Several loader callbacks in DynamicListItemHandler declare onLoaderReset with a parameter named arg0. The name says nothing about what the method receives, and it reads as leftover placeholder naming. Rename the parameter to something meaningful, for readability and consistency, without changing any behavior.

DynamicListItemHandler has four inner loader callback classes. Two of them work with Loader<TMsg<String>> and two with Loader<TData<String>>. Each overrides onLoaderReset with an empty body and a parameter called arg0. That name looks like a default placeholder and tells a reader nothing. The parameter is a loader, so "loader" is the obvious name. It also matches the wording of the overridden callback. I'll use the same name in all four classes so they stay uniform.

Since the bodies are empty, nothing refers to the parameter. Renaming it can't change behavior. It also can't clash with another local or field inside these methods. Parameter names are not part of a Java method's signature, so the overrides still match the LoaderCallbacks contract and no callers need to change. I'm not adding any logic to the reset handlers, because that would be a separate change. No test is needed beyond confirming that the file still compiles.